The quick-edit crop entry point labels its arguments as width, height, quality, loop, fps and an output path. The values callers actually pass are speed, scale, rotation, start and end time, and a file title, so the labels mislead anyone reading or calling it. The names should match the meaning.

In GifNavigator, applyCrop takes an activity, a source Uri, two floats called width and height, three ints called quality, loop and fps, a RectF, and a String called outPath. It forwards all of them unchanged, in the same order, to EzProcessingActivity.startQuickEdit. The GifOperations interface uses yet another set of names: x1, y1, outputWidth, outputHeight, option, cropRect and outputPath. Both sets probably describe the quick-edit arguments wrongly. The floats are speed and scale, the ints are rotate, startTime and endTime, and the String is a file title.

I will rename the parameters in both the interface and this implementation to speed, scale, rotate, startTime, endTime and fileTitle. Types and order stay the same, so existing callers still compile and behave as before. I will also rename the saveBitmap path parameter in the interface to title. I should check that startQuickEdit's own parameter names agree with the new ones. A test should confirm that each value reaches startQuickEdit in its own position, with nothing swapped.